When a user picks an item with serial numbers on the items page, the serials dialog or the row's Serials action cannot reliably assign a serial to the new line. The treatment held by the page was read when the page opened, so lines added since then are missing, and some view work may run off the main thread. Picking such an item should open its serials and let the row's Serials assign one from the vet's warehouse, so the treatment is sent with that serial.

Today saveSetItemBilling either refreshes the billing or calls applyItemBilling straight away. Then it resets the autocomplete field, moves focus and reloads the invoice, all on whatever dispatcher the caller is using. Where this runs off main, those view calls are unsafe. The deeper problem is that applyItemBilling leads to the serial dialog, which looks up the new line in fragment.treatment, and that treatment was loaded before the line existed. So in the non-refresh branch I first call loadTreatmentWrapper on the current (background) context. After that, I move applyItemBilling and the shared input reset and reload into a withContext(DispatcherProvider.main()) block. I keep the database read out of main and only hop for the UI part, rather than wrapping the whole function in main. The refreshOnly branch keeps its refreshBilling call unchanged.

Other places need to change with it. In the State branch, the fragment should also reload the treatment before reading vetDetails, and push processBillingItem onto io. The ident-selection path should keep stock work off main and only show the dialog there. SerialNumberDialog's pulse should launch on main, and the adapter's label visibility should follow the icon. A test should pick a serial item, cancel the dialog, tap the row's Serials, and check that a serial from the vet's warehouse is assigned to the line and sent with the treatment.